Callers across the app read and write preferences through the SharedPrefs helpers with a confusing "2" suffix (getString2, putString2, getInt2, putInt2). These names hide the fact that they are the ordinary string and int accessors. The calls should use the plain names getString, putString, getInt and putInt, and stored values and defaults must behave exactly as before.

In this dialog, a successful reward response writes 1 under KEY_NEW_USER_RED_PACKET through SharedPrefs.putInt2. openRuleUrl reads KEY_SHOU_TU_URL through getString2 with an empty-string default and finishes when the value is empty. The same suffixed calls appear in the login screens, the welcome screen, the video and home fragments, and UrlProvider. I want the plain accessor names used everywhere, with the same context, the same keys and the same defaults. I am not adding wrappers or keeping aliases, because aliases would leave two names for one operation.

The risk is a behaviour shift. If the plain-named SharedPrefs methods use a different preferences file or encoding than the "2" variants, saved values such as KEY_FIRST_RUN or KEY_OPEN_ID could seem to vanish after an upgrade. That still needs a look in SharedPrefs itself before I switch the calls. Every remaining call site in other files must change too, or the build breaks. A test should write a value, read it back, and check that the defaults still come back when a key is absent: "" for KEY_SHOU_TU_URL, "0" for KEY_FIRST_RUN, 0 for KEY_FIRST_INSTALL.